The emitters decide whether an action is atomic, or is a single action that stays disabled while another is running, by comparing `getActionOp().intValue()` against bare numbers such as 2 and 0. Readers cannot tell what these numbers mean, and they could fall out of sync with the syntax definitions. The checks should use the named action-operator kinds instead, with no change to the generated output.

In VariantAndTupelInteractionEmitter, the branch that emits the extra pre-action user-code method tests `actRule.getActionOp().intValue() == 2`. The sibling emitters make the same test: ListInteractionEmitter, ActionDialogEmitter (which skips the dialog for such actions), and ActionEmitter in two places. ActionEmitter also checks `== 0` to append `&& (activ==0)` to setEnabled. A comment there even says "op 2", so the meaning lives only in people's heads. I plan to use the constants on `brinolin.syntax.ActionOp`, with ATOM for 2 and SINGLE for 0, since that class already defines the kinds.

In this file I add the ActionOp import and replace the literal. The other emitters need the same edit so that none are left behind. I still need to confirm that ATOM really equals 2 and SINGLE equals 0, or behaviour changes silently. A good test is to generate code from a spec that has an atomic action and a single action, and check that the output is identical byte for byte to the output before the edit.